On the step 6 profile update screen, a null AdditionalPayment from the server shows up as the literal text "null". When saving fails, because of a network error or an unreadable server reply, the alert has no message. The field should show as empty, and the alert should say what went wrong.

When the saved user data is loaded, AdditionalPayment is read with getString. A JSON null comes back as the string "null", and that text ends up in the field. AdditionalPaymentAbove already has an isNull check that turns a null into "". I give AdditionalPayment the same check, kept next to its read, so both fields behave the same way. The neighbouring step activities use the same isNull-after-getString pattern, so this fits what is already there.

In the posting AsyncTask, the JSONException, ClientProtocolException and IOException handlers only log or print the stack trace. That leaves message at its default, probably an empty string, so the failure alert appears blank. The JSON handler should set a parse-failure message, and both network handlers should use Utils.NETWORK_ERROR, as the other steps do.

A test should check three things: a null AdditionalPayment displays as empty, a thrown IOException shows the network text in the alert, and a non-JSON body shows the parse message.